The download service misbehaves in several ways. When a download is started as a foreground download, no foreground notification appears. Finishing one download dismisses the notification even while others are still running. An empty or non-http(s) URL throws out of the service and takes it down instead of being logged and ignored. Stored downloads without DRM data cannot be turned back into a playable source. Downloads must run reliably in the foreground, and a bad request must not crash the app. The tests should check all of this.

Right now `onStartCommand` in `BetterPlayerDownloadService` never calls `super.onStartCommand`. So the base `DownloadService` never sees the intent, and the foreground handling that comes with `DownloadService.KEY_FOREGROUND` probably never runs. The URL check throws `IllegalArgumentException` for an empty value or one that is not http(s). The existing test even asserts that throw, using a bare `Robolectric.buildService(...)` controller. Separately, on `STATE_COMPLETED` the service calls `stopForeground(true)` and cancels notification 1 unconditionally, even if `downloads` still holds other work. The listener is only registered through `getDownloadManager`, and the base class calls that only for the first service in the process. Later service instances therefore never hear about state changes.

My fix forwards every start command to the base class first, then does the plugin's own parsing. For an invalid URL I keep the log line and drop the throw, so the request is just ignored. I could have tried validation before `super`, but the base class needs to handle the intent whatever the extras look like. Crashing a service over one bad request is worse than rejecting it quietly. On completion, the service leaves the foreground only when `downloads.isEmpty()`. I also register the listener in a new `onCreate`, and the existing `onDestroy` removal covers both registration paths.

The test file follows from this. `downloadMovie` now sets `KEY_FOREGROUND` to true on the download intent. It asserts via `shadowOf(service.get()).getLastForegroundNotification()` that a foreground notification was posted, and then waits for the download to complete. The rejection test can no longer use `assertThrows`. Instead it starts the service with the ftp URL, sends a second command with an empty URL, and asserts with `Downloads.idleUntil(2, ...)` that no download for "vod-2" ever shows up. The imports change to match: `assertNotNull`, `shadowOf` and `DownloadService` come in, and `assertThrows` and `Robolectric` go.

The same pass touches `DownloadUtil`. A stored request whose JSON lacks `drmHeaders` used to fail the non-null cast. It now falls back to an empty map. The completed-downloads cursor moves into a `finally` so it is closed even when an `IOException` interrupts the loop. `DownloadUtilTest` gains a case that stores a download with no DRM keys and expects a progressive source back. One thing I still need to check is whether `downloads` reflects the just-completed item when the listener fires. If it does not, the emptiness check would keep the service in the foreground forever.